The blood pressure detection handler no longer builds. The app's context and settings classes now live in separate packages, and the blood pressure record's device-progress flag is set through a different setter name. The handler should compile again and report that flag from the packet as before.

The handler currently imports AppContext and AppSettings from app.config. Other code now reaches them as app.context.AppContext and app.settings.AppSettings. AppContext reads the same preferences store that AppSettings writes. I could leave forwarding classes in app.config, but that would keep two names for one class, so I will point the imports at the real packages.

When the packet length is greater than 6, the handler reads tValue[5]. A value of 1 marks the watch's progress flag, and it calls info.setDeviceProgress with true or false. The blood pressure data class probably now exposes this flag through setFlagE, so I will call that. The name is unclear, and I need to check it against BpData before relying on it. Adding a setDeviceProgress alias there would also work, but it would hide the mismatch.

A test should check three cases. A packet longer than 6 bytes with byte 5 equal to 1 sets the flag true. Any other value in that byte sets it false. A packet of 6 bytes or fewer leaves the flag alone. Other handlers that still import from app.config also need a look.